The overrides of handleServerMessage in the activities name their last two string parameters inconsistently. Across screens they appear as error, url, code/msg, method/result, param1/param2 and so on. This makes it hard to see what each argument carries. Every override should use the same names, msg and tag, so the callback reads the same everywhere.

In DrugPreDetailsActivity the override takes (action, resObj, msg, error). It passes msg and error on to super.handleServerMessage at the end, and the leading comment refers to "msg and error". Other activities do the same thing under names like url, state, service, string/content or hint. Some even put them in a different order: MServiceContractRecommendActivity calls them code then msg, and PrescriptionsActivity calls the int tag. Because the parameters are positional, those names actively mislead readers. Only names change here. The arguments still go to super in the same positions, so behaviour stays the same.

I rename the fourth parameter to tag and update the comment and the super call to match. I keep the parameter names in the 901 branch as they are. I don't reorder or rewrite the logic, since any fix beyond naming belongs elsewhere. Where an int was called tag, it becomes what to avoid a clash. The remaining activities get the same rename. I won't write a dedicated test because this is purely a rename. Compiling the project is the real check.